Several local names in BaseApplication do not match what they hold. getAppNameByPID returns a process name, not an app name, and the main-process check in initialize() is built on it, so the name misleads anyone reading that guard. The version code is stored in a variable called appVersions. The periodic course-reminder WorkRequest is called tryItem. Please rename these so each name says what it holds. Behaviour must not change: the same process check, the same version handling, and the same "course_reminder_check" work enqueued with KEEP.

Today getAppNameByPID asks ActivityManager for the running processes and returns the name of the one whose pid matches. initialize() uses that result to decide whether it is in the main process, and the comment there says a null or empty name counts as main. So the function gives back a process name, and its name and the "PID" casing both hide that. I will call it getProcessNameByPid. It is private, so the only caller to update is initialize(), but I still want to grep the project for the old name to be sure. In the reporting code, AppInfoUtils.getVersionCode(app) returns a nullable string that is parsed with toIntOrNull into verCode. Calling that string appVersions suggests a list, so versionCode fits better. The WorkManager request built with PeriodicWorkRequest.Builder for CourseReminderWorker is named tryItem, which reads like leftover scratch code; workRequest says what it is.

I am only renaming, nothing else. I could also tidy related things, such as the empty-name fallback or the versionName block, but that would change behaviour and mix concerns. The new name versionCode must not clash with anything in scope. verCode and versionName stay as they are, and the new name differs from both. The same goes for workRequest inside initWorker. The unique work name "course_reminder_check" and ExistingPeriodicWorkPolicy.KEEP stay untouched, so already scheduled work is kept and not replaced.

No new tests are needed for pure renames. Compiling confirms that every reference was updated. If there are existing tests around initialize's process check or the worker scheduling, they should pass unchanged. The key point is that the same unique work name and the same KEEP policy are still used.